The doctor license list shows the wrong text: each row displays the license's description when it should show its name. The list also loads its images through the project's own image-loader wrapper, while the other screens are moving to Glide. The list should show license names and load its images the same way as the rest of the app.

In LicenseAdapter's getView, each row's text is set from item.description, and the image is fetched with ImageLoader.with(context).load(item.imageUrl).asBitmap() into a LicenseImageTarget bound to the row's holder. The DoctorLicense objects built in the doctor profile screen are moving to a constructor that takes id, type, doctorId, name and imageUrl, with no description. So the label should come from item.name. The image call should go straight to Glide.with, which has the same with/load/asBitmap/into chain, so LicenseImageTarget needs no change.

I'll keep LicenseImageTarget rather than loading straight into an ImageView. The activity screens do the same with their own targets. The load still restarts on every bind, so on a recycled row it is worth checking whether Glide cancels the earlier request for that custom target. A test should confirm the row shows the license name and that the image reaches the matching holder.